Listing modified files fails with a NullPointerException when no file iterator comes back for a directory or area. This happens in both the paged and the unpaged listing. Such a directory should give an empty result, not crash the command.

Right now both listing paths call getFilesIteratorInternal for the resolved CSDir (an area is first swapped for its root dir) and use the returned CSIterator right away. The paged path calls files_i.getTotalSize() to set the page context's total items, then loops on hasNext(). The other path only loops. If getFilesIteratorInternal returns null, which it probably does in some cases I still need to check in its body, both paths throw. I'd rather guard at the call sites than change the helper to return an empty iterator, because I don't know which other callers depend on that null.

The fix is to skip setTotalItems when the iterator is null and to make both loops stop when it is null. The list then stays empty, and the paged path returns an empty CSFile array. In that case the page context's total items is simply not set, so whatever value it had before stays. A test should force a null iterator and check two things: the paged call returns an empty array without throwing, and the unpaged path also finishes normally with nothing added.